Resolving the IP for the selected object in the "Edit in IP Packager" command still calls the project's getIpManager. The rest of the UI now reaches the project's IP manager through getIpMgr. This handler needs the same update, so it compiles and keeps resolving IPs from blocks and IP source files as before.

Today EditInIPPackagerHandler works out the target IP from the cursor in three ways. A Block is looked up by VLNV with getIpByVlnv. An IpData is used directly. A SourceFile, or the source behind a DesignFileObject, whose file type is an IP file goes through getIpForSource. Both lookups go through projectTab.getProject().getIpManager(). Other handlers such as OpenIpExampleHandler, CustomizeIpHandler and OpenIpExampleTask are switching from getIpManager to getIpMgr, so this handler has to follow or it stops compiling.

I only swap the accessor on those two call sites. getIpByVlnv and getIpForSource stay as they are. BITabInterface moves from getIpData to findIPData, but these calls don't use getIpData, so they don't need that change. The IpData branch and the later filtering of repository, non-editable and similar IPs stay as they are. A test should check three things: a selected Block still resolves by VLNV, an IP-type source file still resolves, and a non-IP source still yields no IP.